The add-recipe screen's view model carries the opaque class name `E_2` in package `M3`. That makes the provider switch, the view-model map, the screen, the sync coroutine and the tests hard to read. It should have a descriptive name that says it is the add-recipe view model.

Right now `ProviderSwitch` case 0 builds an `E_2` from an `AddRecipeRepository` and a logger from `createMultibindings()`. `ProviderRegistry.viewModelMap()` keys the `m3Provider` entry by `M3.E_2.class`. `Destination` case 2 asks for `viewModel(M3.E_2.class, ...)`, and `addRecipeScreen`, `SyncCoroutine` and `AddRecipeScreenTest` are all typed against `E_2`. The class's own doc comment calls it the add-recipe screen's view model, so I'll rename it to `AddRecipeViewModel` in the same package. I'm only changing the name, not the constructor or behaviour. I'm leaving the nearby comment about the repeated logger instances alone.

The rename has to reach every reference at the same time. That covers the import here, the case 0 constructor, the map key, the `Destination` cast and class literal, the `ViewStateLambda` owner class, `this@...` labels in `init` and `revalidate`, the `SyncCoroutine` parameter, and the test casts. The lambda's method signature string for `onEvent` mentions only `form/FormEvent`, so it stays as it is. Any other references elsewhere still need a look. The existing test, which gets the view model from `ProviderSwitch` case 0 and checks that the draft survives reopening, should pass unchanged except for the type names.